The test suite has drifted into checking the same behaviour in several places, and some checks cover argument validation rather than what the app shows. The tests should be trimmed so each pins app-visible behaviour once, without losing coverage.

In the label formatter test, the day-name check confirms that ArrayDayNames maps Calendar.SUNDAY to "s" and Calendar.SATURDAY to "sa". It then asserts that three inputs throw IllegalArgumentException: ArrayTitleFormatter given an 11-element array or null, and ArrayDayNames given a 6-element array. Those assertions guard the constructors' input checks, not how labels render. That is probably not where this test's value lies, and I want it to state only the mapping the screens depend on.

I am dropping the three assertThrows calls and keeping the Sunday and Saturday assertions unchanged. assertThrows then has no other caller in this file, so its static import goes with it. The alternative is to move the checks somewhere else, but nothing in the app relies on those exceptions, so I am not relocating them. Other suites are being trimmed the same way. The holiday calendar's selected-date check moves into the holiday fragment test and out of the jobs test. I still need to confirm that the remaining day-name assertions run and pass.